Permission requests in the app go through a class named PermissionRequester, but each screen imports it from a different package: lib.permission.rx, lib.permission.request, permission.request.core, reactive.permission.request. Every screen, this evidence-details activity among them, should use the same single RxPermissions library so that permission prompts work the same way everywhere.

Right now the evidence-details activity imports PermissionRequester from lib.permission.rx. It holds that requester in a `permissions` field and builds it in onCreate with `new PermissionRequester(this)`. Other screens reach a class of the same name from other packages. That split is the real problem. One permission flow should not rest on several look-alike wrappers, so I am moving every screen to com.tbruyelle.rxpermissions.RxPermissions.

For this activity the swap is mechanical. I change the import, the field type and the constructor call. The field name and its place in onCreate, next to the loading dialog, stay as they are. I still need to check each `permissions.request(...)` call in this file. The new Observable's subscriber type must match, the way SettingActivity has to move from ValueConsumer to rx.functions.Action1. A test should confirm that the storage-gated actions here still run when permission is granted and do nothing when it is denied.